Entity positions are read inconsistently. Some callers take the transform's "translation", others "position" or "pathSegment". Projectile setup, camera follow, sound placement, tile lookups and path stepping should all agree on one world-space position for an entity. Otherwise a projectile fired between two mobile entities may start or land somewhere other than where those entities actually are in the world.

In this class there are two near-identical blocks that work out a projectile's endpoints. When a source slot is used, each block fetches the MobileEntity from SceneState.slots and reads getTransform().translation. It casts x to startX and z to startY, and takes the height from entity.plane. The destination side does the same for endX and endY. Its plane is consulted only when the start gave a negative height. When no slot is used, the endpoints come from stored fields, such as 256 plus a scaled destY, and that path is left alone. Some other callers read getTransform().position or .pathSegment instead. So the same entity can probably yield different coordinates depending on which field a caller picks, and what "translation" holds relative to world space is unclear.

I want every caller to ask for the entity's world transform through one accessor and read a single position field from it. Swapping .translation for .position on getTransform() would keep the ambiguity about which space getTransform describes. The four sites here have to change together, so both methods stay in step. The x→startX and z→startY mapping and the plane handling stay exactly as they are. The camera update, script waypoints, sound placement, tile lookups and facing code get the same treatment. Any remaining getTransform() readers of these fields still need a look.

A test should place source and destination entities at known world coordinates and check that both methods produce identical start and end points taken from those coordinates.